Our emulator-driven UI tests keep spelling out the same two-step idiom: wait for the game controller to reach a state, then sleep briefly so its first frames can set the menu up. Some tests call a static helper that lives in OptionsTest, while others, such as MenusTest and ProgressTest, write both steps out by hand every time. This makes the tests harder to read, and the settle delay easy to get wrong or forget. The wanted outcome is a single shared, obvious way to "enter" a state from any test, with the same behaviour everywhere.

Right now OptionsTest has a static enter(Emulator game, int state, long millis) that calls game.waitForState and then sleeps 300 ms. PauseTest and one spot in MenusTest borrow it as OptionsTest.enter. The rest of MenusTest, including quitToMenu, openDifficulty and the play sub-menu helper, and the whole of ProgressTest still write waitForState followed by Thread.sleep(300) inline. The behaviour is the same in every place. Only where the code lives differs, and that is the problem. A test class reaching into OptionsTest for a timing helper is an odd dependency, and the duplicated inline pairs are what would drift if the delay ever needed to change.

The helper is really about driving the emulator, so it belongs on Emulator. Emulator already has waitForState and sibling waits like waitForBubble, whose comment also describes waiting "for a frame to draw it". An instance method enter(int state, long millis) fits naturally beside those and reads well at call sites as game.enter(12, 5000). I could have left the helper in OptionsTest and just routed the inline pairs through it. But that would deepen the cross-test coupling and not fix it. A separate shared test utility class would be another option, but it adds a file for one method when Emulator is already the object every test holds. I'll move the existing Javadoc along with it, since "waits for the state and for its first frames, which set its menu up" still describes it exactly.

Everything else is mechanical. Remove the static from OptionsTest. Rewrite its own calls (states 22, 12, 6, 9, 21, 16) as game.enter. Switch PauseTest's OptionsTest.enter calls and the MenusTest loading-screen call for state 4. Then collapse every inline waitForState-plus-sleep(300) pair in MenusTest and ProgressTest. I need to be careful to replace only pairs whose sleep is exactly 300 ms right after waitForState. Plain sleeps elsewhere stay as they are. Those include OptionsTest's Thread.sleep(300) after select in playNewGame, the Thread.sleep(1000) before checking saved data, and PauseTest's Thread.sleep(500) before pausing. Those aren't entering a state, so folding them in would change meaning. Bare waitForState calls without a sleep, such as waitForState(15, 10000) inside Emulator, also stay as they are.

Timeouts have to carry over unchanged per call site. Most are 5000, but OptionsTest waits 15000 for state 6 after the end-of-game dialog, and that longer budget must survive. The method should keep throws Exception so callers' signatures need no edits.

There is no behaviour change, so the existing suites are the test. OptionsTest, MenusTest, PauseTest and ProgressTest should pass exactly as before. In particular, the assertions that read menu fields right after entering must still see the set-up menu. These include hidden items, itemCount, cursor, combo for the tip and resourcePath2. That confirms the 300 ms settle is still applied everywhere it was.